The share sheet tests only cover the case where WeChat is not on the phone. Both WeChat items are checked only for the "app missing" toast, because nothing in the tests makes WeChat's SDK believe WeChat is installed. So nobody checks what the app actually sends to WeChat. I want a test with WeChat present. Sharing to a chat should send my ID as text, and sharing to Moments should send my card as an image. Neither should show a toast. Without this, a broken WeChat share could ship unnoticed.

Right now eachPlatformWithoutItsAppToastsAndCloses taps every platform in the invite sheet and expects each one to toast and close, with no activity started. Its doc comment says WeChat's SDK accepts no app on the phone as WeChat. That was the only reason the WeChat items fell into the toast path. The SDK checks for the package com.tencent.mm, expects it to be signed with the signature the SDK itself carries, and reads a supported API level from its metadata. The Robolectric package manager has no such package, so the happy path never runs.

I'll add a small test helper, WeChat, with an install(Context) method. It registers a PackageInfo for com.tencent.mm with the shadow package manager. Its signature is read by reflection from the SDK's WXApiImplComm.WX_APP_SIGNATURE, so I don't hard-code a copy that could drift. Its applicationInfo metadata carries OPEN_SDK_VERSION set to Build.SDK_INT. I prefer this to mocking the IWXAPI, because it lets the real SDK run and hand its message off as a started activity in that package. The test can then read that intent back. The old test's comment also needs rewording, since WeChat being absent is now just one case among others.

The new test installs WeChat and opens the feed. It taps item 0 and checks that the started activity's package is WeChat.PACKAGE. It rebuilds a SendMessageToWX.Req from the extras and asserts WXSceneSession. It also asserts the WXTextObject text is share_text followed by 「alice」. It then taps item 1 and asserts WXSceneTimeline and a non-empty WXImageObject imageData. Finally it checks that no toast appeared. The card image's exact bytes aren't worth asserting; a non-empty payload is enough. The Weibo items keep being covered by the no-app test.